The banner carousel's page adapter does not line up with the APIs around it. Its methods that are supposed to override PagerAdapter carry short, unclear names, so the pager cannot call them for page count, page removal or end-of-update. It also expects holder and creator types that the app's banner code does not use. The app builds carousels by passing a `CBViewHolderCreator` whose `createHolder()` returns a `Holder`, so the adapter must accept exactly those. The goal is a carousel that builds, loops and binds pages with the app's own holders.

The adapter class `a<T>` extends PagerAdapter. It keeps a creator in `d`, the data in `c` and a loop flag in `e`. Several of its methods are marked `@Override` but use short names: `b()` for the page count, `a(ViewGroup, int, Object)` for removing a page and `b(ViewGroup)` for the end of an update. PagerAdapter's real hooks are `getCount`, `destroyItem` and `finishUpdate`. These methods either fail the override check or are never reached by the ViewPager, so the looping count and the jump-back in the update hook do nothing. The creator and holder types come from `com.bigkoo.convenientbanner.b`, with calls `d.a()`, `holder.a(context)` and `holder.a(context, position, item)`. The app's banner helpers pass a `CBViewHolderCreator` from the `holder` package and implement `createHolder()`, so the two sides do not meet.

I am fixing this by changing signatures, not logic. I import `CBViewHolderCreator` and `Holder` and type the field and the constructor with the creator. In `getView` I cast to `Holder` and call `createHolder`, `createView` and `UpdateUI`. The capital U in `UpdateUI` is odd, but I keep it because I expect the `Holder` interface to declare it that way; I still need to confirm that. I considered a small bridge that wraps the new creator in the old `b.a` type. That would keep both holder families alive and leave the override mismatch in place, so renaming to the framework's names is the cleaner option.

The helpers follow the same rule. `a(int)` becomes `toRealPosition` and `d()` becomes `getRealCount`. The two setters become `setCanLoop` and `setViewPager`, and the public view builder becomes `getView`. Inside the update hook, the call `f.a(position, false)` becomes `f.setCurrentItem(position, false)`, matching the pager's own method. The class name, the field names and the loop multiplier `g` stay as they are.

The behaviour I must keep is in the edge cases. `toRealPosition` returns 0 for an empty list so the modulo never divides by zero. `getView` leaves the view unbound when the list is null or empty, because `c.get` would throw. With looping on, `getCount` returns `getRealCount() * g`; with it off, it returns the plain size. The update hook moves position 0 to `getFristItem()` and the last page to `getLastItem()`, and it swallows the IllegalStateException that `setCurrentItem` can throw during an update. Reused views must carry their holder under `R.id.cb_item_tag`. Any path that passes a non-null view without that tag would fail in the cast.

Other code has to move in step. Whatever constructs this adapter and calls the old setter and position names, probably the banner view and `CBLoopViewPager`, needs a look and updating. The app's banner holders probably implement `Holder` and need to match its method names. The old `b` package may be left with no users.

A test should fix the count: five items with looping on should give five times `g` pages, and with looping off, five. It should check that position 12 over five items maps to 2, and that an empty list maps to 0 and yields an unbound view without throwing. It should check that a view made by `getView` carries its holder under the tag and is rebound through that holder when reused. Finally, it should confirm that the pager really calls `getCount` and `destroyItem` now that the override names match.